Result handlers in SettingActivity, and in other screens, compare resultCode against a bare -1 rather than the framework's named success constant. Comments are needed to explain the literal, and readers can misread it. The checks should say what they mean by using the platform's RESULT_OK name, with behaviour unchanged.

In SettingActivity's onActivityResult, three branches test for a successful result with the literal -1. Request code 3 calls printFragment.dispathCutPhoto(), request code 1 calls printFragment.startPhotoZoom with printFragment.imageUri, and 10607 reads the "data" string list before it runs printFragment.MyAsyncTask. The comment above already says -1 is Activity.RESULT_OK, so the intent is clear. Only the spelling hides it. SettingActivity probably inherits from Activity through BaseLoadActivity, so RESULT_OK resolves without an import. Fragments elsewhere need to spell it Activity.RESULT_OK and add the import. Similar sweeps in other activities, and the setResult(-1, …) call, get the same treatment.

The value stays -1, so every branch keeps its behaviour. That includes the null intent guard on 10607 and the null check on paths. Tests should still confirm that a cancelled result starts no crop and no task, and that an OK result does.